The in-app web page follows every link inside itself, even links to unrelated sites, and those sites then run with the page's nativeObj interface available. Links to the page's own site should keep loading in the app, and links to any other site should open in an outside app. Separately, the loading dialog's 15-second auto-close can start late, or can close a newer dialog that was opened after it.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so navigation never leaves this WebView. I want to read the host of the starting url once, then compare each clicked URL's host with it. A match loads in place, and anything else goes to startActivity with an ACTION_VIEW intent. Matching exactly on host is the plainest rule. Subdomains and different hosts count as outside, while a different scheme or port on the same host stays in. If the starting url has no host, nothing matches, so every link goes out. I also turn off mixed content so http resources are not pulled into https pages. A test should open the page at one host and follow a same-host link, checking that it becomes the last loaded URL. It should then follow a different-host link, checking that the last loaded URL does not change and that the started intent is ACTION_VIEW carrying that link.

The timer's onPostExecute calls dismissLoadingDialog with no check. Because AsyncTask.execute runs tasks one after another, the timer can wait behind other tasks, and an old timer can close whatever dialog is showing when it fires. I plan to record the dialog when the task is created and dismiss only if it is still the current loadingDialog. I will also run the task on THREAD_POOL_EXECUTOR. BaseActivity has the same timer, so it needs the same fix, and it should dismiss the dialog in onDestroy as well.